The ad-binding listener is hard to read. The loaded-ad parameter has a stray suffix, and the RecyclerView local has an odd name. The ad-loaded path also reads a shared ad-state value and then ignores it. That value is always null and exists only to be read here, so it suggests state is tracked when none is. I want clear, descriptive names and no dead read, so the code says what it does. Runtime behaviour, including the null-check messages, must stay exactly the same.

In onAdLoaded, the parameter is named nativeAdV. The method stores it in the PathHolder, makes the FrameLayout visible, passes it to NativeAds.populateNativeAdView, and then clears the container. Between those steps it copies NativeAds.adState into a local that is never used. That field is a null constant whose own doc comment says it is read and ignored. I will rename the parameter to nativeAd and drop the read. I will also delete the field from NativeAds, since this listener was its only documented reader. Before deleting it, I still need to search the project for any other reference. Dropping the read should not change when NativeAds gets initialised, because populateNativeAdView is called on it straight afterwards.

In the second callback, the container is cast to a RecyclerView and held in a local called $this_with. That local is null-checked, then used to post a PaletteDrawableCoroutine. I will name it recyclerView.

I will keep the checkParameterNotNull message strings ("$this_with", "$tempBitmap", "$fAdContainer" and so on) exactly as they are. The messages do not match the new local names, which looks inconsistent. But they are runtime text that someone may rely on when reading crashes. Changing them is a separate decision from a pure rename, so I leave it out here.

A test should pin down the unchanged behaviour:
- onAdLoaded stores the ad in the holder before populating.
- It sets the container to VISIBLE.
- It calls populateNativeAdView with the same ad and view.
- The bitmap path stores tempBitmap in the holder and posts the coroutine with the same view and RecyclerView.
- A null container still fails with the old "$this_with" message.